In the search screen, results can show the wrong row while the user is still typing a filter. A row can briefly show data that does not match its type, or the app can crash with a cast or index error. Bet highlights also carry over: a scrolled, recycled row can keep a red border or a "selected" state from a different game, and odd cells can keep old values or their old enabled state. Each row should always show the item the list actually displays, with only its own selection highlighted and its own odds filled in.

Right now bindLeague, bindSoccer and bindGame take their item from filteredList.get(position). In publishResults, filteredList is replaced with the new results and then passed to submitList. The adapter is a ListAdapter-style BaseListAdapter, so submitList probably works out the diff in the background and only later swaps the list the adapter reports. Until then, the positions RecyclerView asks for belong to the old list, while filteredList already holds the new one. That is how a LeagueItem position can land on a GameItem (a ClassCastException), how a position can run past the end of a shorter list, or how a row simply shows the wrong event. The constructor comment even says the two lists "must stay in step", and nothing makes them.

My fix is to read through getItem(position) in all three bind methods. That returns whatever list the adapter is showing right now, so it matches the positions and view types RecyclerView is binding. I'll still assign filteredList in publishResults, because other code in the class probably reads it as the latest filter result. Only the comments there and in the constructor need to change. The other option, keeping filteredList in sync through a commit callback on submitList, keeps two sources of truth and still leaves a gap. getItem is the one thing that is always right.

The second problem is in the highlight blocks. In bindSoccer and bindGame, the gray reset only happens when there is no slip entry (game == null). When there is an entry, only the matching cell is painted red and its flag is set. The other cells keep whatever background and spread/total/money flags the recycled holder had from its last event. So before the game != null check I'll call clearAllRedBorders, passing item for soccer and null for games, and reset the soccer flags (spread/total/money) and the six home/away flags to false. The matching branch then paints on a clean holder. I need to check that clearAllRedBorders with a null second argument only resets the six game cells, and that it does not clear tempView in a way the click handlers depend on.

The third problem is in the game branch that fills the six odd cells from item.getGame().getOdds().getOdds(). The loop only writes cells that have a non-empty betOdd, so cells with no odd for this game keep the text of the previous game. Before the loop I'll call setEmptyValues(holder, null) so every cell starts blank. Also, if setEmptyValues or earlier code disables cells, a live game (status "1") should have all six cells enabled again before the loop. I'll re-enable them for that status only. I still need to read setEmptyValues to make sure it does not undo the 30% alpha applied at the top of bindGame.

Edge cases to watch. The payload path in bindSoccer only runs the full bind when payloads is empty, so the resets I add must sit inside that branch and not wipe a payload-only update. A league with zero odds still shows 0 and stays clickable as long as it has active games, and getItem leaves that as it is. A null results.values from the filter would still reach submitList, as it does today.

For tests, I'd check two things. First, after fast filter changes, each bound row gets the same object as getItem(position), with no cast failures when view types shift. Second, binding a holder first to a game with a home-spread selection and then to a game with an away-money selection leaves only the away-money cell red, with only moneyAwayBool true. Binding a game with fewer odds after one with all six should leave the missing cells empty.